The error-code registry class has several misspelled identifiers: the language-to-locales cache field is called "Locals" instead of "Locales", the helper that registers a locale in that cache says "Local", a loop variable in the message-pattern lookup says "cachedLocal", and a list variable in the error-code indexing loop is spelled "majar". These typos make the code harder to read and search, and they suggest a different concept from the one meant. Please correct the spellings throughout the class. Behaviour must stay exactly the same: caching, lookup order and error-code registration must not change.

The class keeps a cache, currently `languageLocalsMap`, that maps a language string to a `SortedSet<Locale>` ordered by `LocaleComparator.REVERSE`. `getLocalesSetFromCache` lazily creates a `ConcurrentSkipListSet` per language with `putIfAbsent`. `addLocalIntoCache` takes a locale's language and adds the locale to that set. `addErrorCode` calls it before storing any keys, then re-sorts the locale's error codes and walks their major and minor codes. The lookup path walks the cached locales of a language through a loop variable named `cachedLocal` and returns the first non-null message pattern.

Nothing here is functionally broken. The problem is naming. "Local" and "Locals" read like local variables rather than `java.util.Locale`, and `majarCodeList` is a plain typo next to the `MajorCode` type it holds. Anyone grepping for "locale" misses these names. The comment in `getLocalesSetFromCache` also names the helper, so it has to follow the rename or it will point at a method that no longer exists.

I'll rename in place: `languageLocalsMap` becomes `languageLocalesMap`, `addLocalIntoCache` becomes `addLocaleIntoCache`, `majarCodeList` becomes `majorCodeList`, and `cachedLocal` becomes `cachedLocale`. I'll update every use and the comment along with them. I considered keeping a deprecated alias for the old field name, but the field is package-private and `static final`, so only code in the same package can see it. A duplicate reference to the same map would add noise without real benefit. The helper is private and the other two are locals, so renaming those is entirely contained in this class.

The one place this could reach beyond the class is the package-private field. Anything else in the package, probably tests that inspect or clear the cache, would stop compiling under the old name. I still need to search the project for `languageLocalsMap` and update any references in the same step. For the other three names, nothing outside the class can see them.

Edge cases are about not changing behaviour by accident. The null-language guard that returns `EMPTY_LOCALES_SET` stays as is. The `putIfAbsent` race handling, which adopts `existedLocalesSet` when another thread wins, must keep using the same map under its new name. The reverse ordering that puts zh_TW and zh_CN ahead of zh must stay untouched. The `synchronized` on `addErrorCode` and the call order, with the locale cached before codes are indexed, should both remain as they are.

Since this is a rename, the test mainly needs to confirm that behaviour is unchanged. The existing lookup tests should pass as they are. If a test touches the cache directly, it should use `languageLocalesMap` and check that loading codes for a regional locale leaves that locale in the set for its language. It should also check that a bare-language lookup still finds the pattern through the more specific locale first. Beyond that, a clean compile of the package is the main evidence that no reference was missed.